The plain HTTP service pluggable feature set binds AdminContext to an EE-only implementation, com.sun.enterprise.ee.admin.server.core.EEAdminContextImpl. Without the EE setting, none of the default features should point at an EE class. Otherwise a non-EE setup can end up wired to enterprise-edition code it shouldn't depend on.

HttpServicePluggableFeatureImpl is a Properties map from feature interface names to implementation class names. Most entries already use PE or plain classes, such as PETargetFactory and PEWebContainerStartStopOperation. The AdminContext entry is the odd one out because it names EEAdminContextImpl. I'll point it at com.sun.enterprise.admin.server.core.AdminContextImpl instead. I'm assuming that class exists and fits the non-EE case, and I still need to check that it loads and exposes what callers of AdminContext expect. I'm fixing the default mapping itself rather than overriding AdminContext somewhere downstream, because the defaults are what a non-EE setup gets.

A test that checks only AdminContext would miss the next EE class that slips into the defaults. So the test will build a fresh HttpServicePluggableFeatureImpl, walk every name from stringPropertyNames(), and assert that no value contains ".ee.". Each assertion message will be the property name, so a failure points at the offending feature.